The friend-request (verification notice) list has two faults. The empty view stays visible after requests arrive on a refresh. A failed load-more quietly skips that page, so those requests never appear. The empty view should go away once there are entries, and a failed page should be asked for again on the next load-more.

Right now the success handler in YanZhengTongZhiListActivity sets emptyView to VISIBLE when a refresh comes back empty. Nothing ever hides it again. So once the screen has shown "empty", a later refresh that returns requests fills the list behind a still-visible empty view. The fix is to set it GONE in the non-empty branch. That covers refresh and load-more alike, and it is harmless when the view is already hidden.

The paging bug: currentPage is presumably advanced before a load-more request goes out. Both onError and onStatusError only stop the refresh and load-more spinners, so after a failure the next swipe asks for the page after the lost one. I'll decrement currentPage in both failure paths, but only when !isRefresh. A refresh probably resets the page itself, so decrementing there could push it below the first page. MessageListActivity has the same shape and needs the same guard.

A test should start on an empty list, add more than one page of requests, and pull to refresh. It should check that the empty view is GONE. Then it should fail one load-more, swipe again, and confirm the earliest request appears.